The audio track adapter no longer lines up with how the player and the shared track-type helpers expose their API, so the track code does not build as a whole. It should be brought in line so that audio tracks compile again. Enabling and disabling an audio track must behave exactly as before, and each audio quality must still get a unique id.

Today the adapter calls `nextQualityId()` unqualified when it builds each `AudioQualityImpl`. It also treats the player's audio override as a property: it writes `player.audioSelectionOverride` and reads it back for `matchesSelectionOverride`. It reads `targetTrackIndices` as a property too. The neighbouring text track code is being moved onto the `TrackTypes` helper and onto clearer accessor names. These references probably no longer resolve, or they read inconsistently next to that code. So I'll qualify the id generator as `TrackTypes.nextQualityId()`. For the override I'll go through `setAudioSelectionOverride` and `getAudioSelectionOverride` on the player, and for the indices through `getTargetTrackIndices()`. I could add property wrappers on the player instead, but that would leave two ways to reach the same state. Matching what the player exposes keeps one surface.

The control flow must not move. `pendingTrackSelectionMutations` is still incremented before the mutation and balanced in `finally` through `AbrController.updatePendingTrackSelectionMutations`. Disabling still clears audio only when the current override targets this group. Tests should cover several things. Enabling should set an override built from this group and its target indices, with audio on. Disabling an unselected track should leave another track's override intact. The mutation counter should return to its prior value even when a setter throws. Quality uids should stay distinct.